In the Event class, the loops that walk a text's linked sub-models name their loop variable entrySun. The name is unclear and says nothing about what the variable holds, which is one entry of the linkSubModel map. It sits right next to the outer entry variable, so readers of the numbering logic have a hard time telling which map they are looking at. The loop variable should get a name that clearly marks it as a link entry, in every such loop in the class. Behaviour must stay exactly the same.

In Event, every text that has a value passes its assigned number on to each key in its linkSubModel map. This happens in several places. The first pass seeds every link with 0. The next pass copies the text's existing number to its links. After that, a text either inherits the number of its target if that target is already in map, or takes the current end counter, which is then incremented. The text-with-links-but-no-target path does the same with end. In every one of these places the inner loop variable is called entrySun, while the outer loop uses entry. The name is unclear, and it reads almost like the outer one. Lines such as map.put(entrySun.getKey(), map.get(entry.getKey())) make it easy to mix up which key is being written and which is being read.

I will rename entrySun to linkEntry in each of these loops. The new name matches the linkSubModel map it iterates. I am not restructuring the code, even though the repeated "if linkSubModel non-empty, put every key" block suggests pulling out a helper. That would move logic around in code whose ordering matters: end++ only happens after the puts, and map.get(target) is read before the links are written. A pure rename keeps the review trivial.

The same entrySun pattern appears in a sibling Event class that fills dataMap, and I will rename it there too so both stay consistent. Event1 has similarly unhelpful names: content holds the title, text holds the content, and gettarget holds the target. Those should be straightened out at the same time. I need to check that no other use of entrySun remains in each method. A test should confirm that the numbers assigned for a fixed input, including texts with targets, missing targets, and links, are identical before and after.